The EventBus event classes have names that say nothing about what they signal. For example, `UrlEvent` is posted after a successful login or registration, and `SpareEvent` is posted on logout. Readers and subscribers cannot tell what an event means without tracing who posts it. The events need names that describe what they announce.

In VerificationLoginActivity, a successful verification login (code "0") stores the token and the ISlOGIN flag, posts a `UrlEvent`, and then finishes. LoginActivity, RegisterActivity and RegisterTwoFragment post the same event after their own successful logins. PersonalFragment subscribes to it to reload user data. So the class really means "user logged in", and the name `UrlEvent` hides that. The class body is empty, so I only need to rename it to `LoginEvent`. No fields or behaviour move.

I am renaming the class itself instead of adding a parallel class, so every poster and subscriber has to switch in the same pass. Any stale import would fail to compile rather than silently stop delivering events. In this file that means the import and the post call. The others are the three other login paths and PersonalFragment's `onRefreshEvent`. I am renaming the other vague events the same way at the same time, for example `EmptyEvent` to `ChatListRefreshEvent` and `SpareEvent` to `LogoutEvent`. A test should check that PersonalFragment still reloads after a verification login.